In the pet care landing fragment, the inner and anonymous classes (adapters, listeners, callbacks) reach straight into many of the fragment's private fields. These include the section "show" flags, the scroll flags for the personalised pink-box sections, the header and O2O banner, the slider adapters, the pinged slider data and the KOC recommendations repository. Those reads are scattered and hard to trace. I want each such read to go through one named, read-only accessor on the fragment, with behaviour unchanged. This should be consistent with how the sibling landing fragments are being tidied.

The fragment keeps a large amount of state as private fields. Examples are mAllPromotionShow, mIsCountdownViewShow, mPinkBoxPersonalizedViewSectionBScrolled, mHeaderMallSliderAdapter, mLandingHeader, mO2OBanner, mPingedSliderData, kocRecommendationsRepository and wasMiniHeroShowClosedByUser. The nested classes read these directly. The class already exposes some behaviour to outside helpers through static bridges that take the fragment as an argument, for example triggerUpdateCountdownTimer(fragment, arg0). Field reads from nested code have no such single entry point, so it is hard to tell which state the callbacks depend on.

I am adding a block of private instance getters at the end of the class, under one comment saying they exist for the inner and anonymous classes. Booleans use the is-prefix and everything else uses get-. I considered extending the existing static-bridge pattern instead. These are plain reads, though, and a nested class can call an outer private method directly, so a static wrapper that takes the fragment would only add noise. I keep each getter name close to its field and keep the field spelling as it is, for example isMerchanicViewShow for mIsMerchanicViewShow and isO2ObannerShow for mO2ObannerShow. That makes the mapping obvious. The Sports fragment uses isO2OBannerShow for the same field, and that inconsistency may be worth a later look. The same kind of getter block goes into the Sports, Beauty and Supermarket landing fragments for their own fields.

Each getter returns the live field with no copying or caching. That matters because callbacks run long after they are created: a flag toggled later must still be seen at the moment the callback reads it. The adapter, header and banner getters can return null exactly as the fields can, so every existing null check at the use sites has to stay. getPingedSliderData returns the list itself, so any caller that mutates it still mutates the fragment's copy, as today. The nested classes' direct field reads still need to be switched over to these getters. I will check every reference in the file, including the anonymous scroll listeners that set the pink-box scroll flags. Writes stay as they are, because the getters cover reads only.

Nothing should change behaviourally, so a test should pin that down. After toggling a show flag or a scroll flag, the matching getter returns the new value. Each object getter returns the same instance held in its field, including null before initialisation. Existing landing-page behaviour, such as section visibility, countdown updates and slider pings, should come out identical before and after the switch.